When a phone login with a verification code gets any response code other than 200, nothing happens. The user gets no hint why login failed. The screen should show the server's message instead. The OAuth login entry should also take a standard string-to-string map.

Right now `checkPhoneRegistered` subscribes to `repository.loginByCode` and calls `view.parseIntent()` only when the code is 200. Every other code is silently dropped, and only thrown errors reach `LoginErrorReporter`. A wrong or expired code therefore leaves the user stuck with no feedback. I'll add an else branch that hands `msg.getMessage()` to the view through `setStatusBarColor`, which takes a string. That name is unclear, so I need to check it really displays the text. The comment above the method is updated to match. `LoginResultCallback` gets the same treatment through `showError`, so both login paths behave alike. A test should drive a non-200 response and assert that the message reaches the view, while a 200 still leads only to `parseIntent`.

`loginWithOauth` currently takes `c.e.b_2<String, String>`, an unclear type. I'm switching it to `androidx.collection.ArrayMap`. The contract interface and `LoginAuthListener`, which builds the map, have to change in step so that everything still compiles.